The dependency-injection `single` definition that builds the viewer component still expects the old `params.Parameters` argument type and constructs a `ScopedComponent`. It needs to work with Koin's `ParametersHolder` and provide the external viewer object instead, so the injected binding matches what callers now resolve.

Right now, case 0 of this lambda's dispatch switch casts `first` to `di.Scope` and `second` to `params.Parameters`. It null-checks both, then returns a `ScopedComponent` built from `owner`, the scope and `extra`, with both of those cast to `Function1`. If the container now passes a Koin `ParametersHolder`, the cast to `params.Parameters` will probably fail at resolution time. On top of that, the object produced is no longer the type the rest of the code asks for.

I'll change the cast to `org.koin.core.parameter.ParametersHolder` and keep the null checks with their "$this$single" and "it" labels. The return becomes an `ExternalViewer`, built from the same owner, scope and extra arguments. Its constructor has to accept that signature, and I still need to check that. I'll also need to look at the module that registers this `single`, and at any callers that expect `ScopedComponent`. Case 1, which handles the pointer change, stays as it is. A test should resolve the binding through Koin, confirm it returns an `ExternalViewer`, and confirm that passing parameters doesn't cause a cast failure.